On the character intimacy screen, each stage page shows task progress such as completed/total in its second line. The whole fraction appears in a single colour. Only the count of completed tasks should be white, and the "/total" part should keep the text's normal grey, so the finished count stands out.

Today the progress text in secondText on each intimacy stage page is one colour from start to end. The wanted look is a highlighted completed count and a dim remainder, which a view-level text colour cannot give. The text needs a span: one white ForegroundColorSpan over the completed count, ending right before the slash, with the rest left to the TextView's grey. I would build this where the page binds its stage info, not by splitting the fraction into two TextViews. That keeps the layout as it is and the fraction on one line.

The count can have more than one digit, so the span end has to come from where the slash falls, not from a fixed length. The test in CharacterIntimacyActivityTest pins this down on the current stage page. It reads secondText as Spanned and expects exactly one ForegroundColorSpan, and that span must end at the index of '/'. That catches both a missing span and one that also colours the total.